Runtime permission requests in V9EbillInvoiceDetailActivity go through a PermissionHelper wrapper from an unclear package (v0). Other activities import differently named wrappers (v0, compat, permission). Requests should use the standard AndroidX ActivityCompat API directly so there is one consistent, supported path.

When the download button is tapped, the listener checks WRITE_EXTERNAL_STORAGE. If SDK_INT is at most 32 and the permission is not granted, it calls PermissionHelper.requestPermissions with the activity, the permission array and requestCode. Otherwise it opens dialog(). The wrapper comes from v0, while other activities pull the same-named helper from compat or permission. That scatters one concern across unclear packages. ActivityCompat.requestPermissions takes the same arguments and already delivers results to onRequestPermissionsResult, which is what callers like V9FlyActivity say they rely on.

The fix is to swap the import and the call, leaving the arguments and the surrounding SDK check unchanged. The same swap is needed in the sibling activities. Afterwards I should check whether any remaining code still references the old helpers, and whether the androidx core dependency is declared. A test should pin down that on API 32 or lower, without the permission, a request with requestCode 2 is made, and that on newer APIs dialog() is shown directly.